The close-on-failure step in the JSON POST request path goes through a project helper, StreamUtils.closeSafely. Other files call differently named helpers for the same job. The writer and the reader should close the same way the rest of the codebase does, with no behaviour change.

In JsonPostRequest, the request body is written through an OutputStreamWriter, and the response is read from a BufferedReader via EmptyFilter.readAll. Each block catches Throwable, closes the stream while passing along the thrown error, and rethrows. The close step calls StreamUtils.closeSafely. Other classes do the same thing through Closeables.closeFinally or a bare CloseableKt.closeFinally, so there are several names for one operation.

I'll point both catch blocks at the fully qualified kotlin.io.CloseableKt.closeFinally. That is the helper the other sites are moving to, and the fully qualified name avoids clashing with any local CloseableKt. The arguments (the stream and th) stay the same, as do the rethrow and the close call on the normal path.

One thing needs a look: whether StreamUtils.closeSafely does anything beyond close-and-suppress. I'm not sure, so I'll check its body before relying on the swap. After that I'll see whether StreamUtils still has any callers. A test should force write or readAll to throw, then check that the stream is closed and the original Throwable propagates.